The coin purse fragment's content does not scroll. Its root is a fixed ConstraintLayout, and the screen holds a lot: balance, active promos, promo code entry, payment methods, business profile options and a bonus-for-friends section. On shorter devices, or with many promos or cards, the lower sections get clipped and cannot be reached. The whole screen should scroll vertically so every section is reachable, while the existing views and their IDs keep working for the fragment code that uses them. Callers that take the binding's root should get the scrolling container.

Right now the binding for the coin purse fragment keeps its root as a ConstraintLayout. That root is stored in the private rootView field, passed to the private constructor, and returned by getRoot(). At the end of bind, after every child lookup by ID has succeeded, the inflated root is cast to ConstraintLayout. Nothing in that root allows scrolling, so anything past the screen height is cut off.

The fix belongs in the layout: the root element becomes a NestedScrollView wrapping what is there now. I prefer NestedScrollView to a plain ScrollView because the screen contains RecyclerViews such as activePromosRecycler, and NestedScrollView works with nested scrolling instead of fighting it. The binding then has to match the new root. The field, the constructor parameter, the getRoot() return type and the cast in bind all become NestedScrollView, and the comment on that cast should name the new type. Without this, bind would throw ClassCastException at the cast even though every child lookup passed. The child fields and the missing-ID checks stay as they are, because the inner views keep their IDs.

Other things still need a look. Any code that holds getRoot() as a ConstraintLayout, or relies on ConstraintLayout-specific behaviour, will stop compiling or behave differently. That is probably the fragment's onCreateView, and it should be checked. The old ConstraintLayout probably becomes the scroll view's single child, since a NestedScrollView can hold only one. The RecyclerViews inside may need nested scrolling turned off so they measure their full height. A test should inflate the fragment, confirm that getRoot() is a NestedScrollView, and confirm that the bottom sections, such as bonusForFriendsView, can be scrolled into view on a small screen.